Every upload screen calls UploadFileDao.instance.saveUploadFile with a bare 1 on the error path and a bare 2 when preparing the upload. Readers can't tell what these numbers mean without opening the DAO. The calls should say plainly which kind of notification each one triggers, and behaviour must stay the same.

In this conversation screen, the failure branch sets the error code and UploadStatus.ERROR and then saves the model with mode 1. After the upload is prepared and the file id is known, it saves with mode 2. From how they are used, 1 appears to mean the notification that ends the upload and 2 the notification shown when the upload starts, but nothing at the call sites says so. The same two calls are repeated in many other activities, for example NewGroupActivity, ShareActivity and CreateFaqActivity, so every one of them has the same problem.

I'll add named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and use them at every call site. An enum would be a wider change to the DAO's signature, so I'm leaving that for now. The constants must keep exactly the old values, 1 and 2, or the notifications will change. I still need to check how saveUploadFile branches on this argument. A test should pin down that the error path still uses mode 1 and the success path mode 2.